The user dialogs and the main frame compare privilege ids against raw numbers: 281 for system administrator, 280 for regular user and 282 for domain administrator. They also refer to the groups tab by bare index 2. These magic numbers are scattered across UserDlgNew, UserDlgModify, UserDlgBase and MainFrame, so they are hard to read and easy to get out of step. Each privilege check should name the role it means, the groups tab should be referred to by name, and behaviour should not change.

In UserDlgNew, when Main.isSysAdmin() is true, the code disables tab 2 of m_mainTab and fills m_jComboBoxPrivileges only with the label whose id is 281. In the other paths it selects, or only adds, the label whose id is 280. UserDlgBase already uses GROUPS_TAB for the same tab, so index 2 in UserDlgNew and UserDlgModify is the same tab written a second way. The same literals appear in UserDlgBase (281 and 282 decide whether the groups tab is disabled or the group lists are hidden, and 281 also skips the domain), in UserDlgModify, and in MainFrame's isSysAdmin and isDomainAdmin. I plan to add named constants to the shared IConstantsCommon interface and use them everywhere. A private constant in each dialog would not do, because MainFrame needs the same values and local copies would only spread the duplication again.

The constants must keep exactly 280, 281 and 282, and GROUPS_TAB must still resolve to 2 from UserDlgNew and UserDlgModify, probably by inheritance from UserDlgBase. That is worth checking. Otherwise nothing changes: the comparison operators stay as they are, the != check in getAccountInfo stays as it is, and the comments that mention 281 and 282 can stay. A test should confirm three things. A sysadmin creating a user sees only the admin privilege and a disabled groups tab. A non-admin gets the user privilege selected by default. A domain admin hides the group lists but can still reach the tab.